The "offline_1" trade-type filter, meant for offline orders that have a logistics code, still counts offline orders whose logistics code is stored as null. Those orders belong with "offline_2", so the per-team order counts and sales amounts come out inflated and wrong.

Today `disposeTradeType` handles "offline_1" by setting trade_type to "offline" and requiring `logisticsList.logistics_code` to satisfy `$exists: true` and `$ne: ""`. A field that is explicitly null does exist and is not the empty string, so such orders pass. Meanwhile "offline_2" is documented as covering empty or null codes, so a null-code order can be counted under both filters. I'll replace `$ne` with `$nin` over "" and null. In Mongo, matching against null also covers a missing field, so `$nin` excludes that case too. Keeping `$exists: true` is harmless and makes the intent clear. I'll update the doc comment to say "neither empty nor null".

In the same class, the near-report date query always sets both `$gte` and `$lte`, even when a bound is null. I'm switching it to add only the bounds that are present, as the other reports do. That way the test's date range can't leave a stray null comparison behind.

The test inserts two offline orders for the child team on the same day. One has a null code and an amount of 300.0. The other has code 'SF1' and an amount of 50.0. With "offline_1", only the second should count, giving an order count of 1 and a sales amount of 50.0.